The ItemDispatcher's cache parameters are named tracksById, albumsById and episodesById, but they hold radios, podcasts and album-item chapters. These misleading names make the wiring and routing hard to read and easy to get wrong. The names should match the content each cache actually holds.

ItemDispatcher takes three CacheManager parameters and routes items by runtime type. RadioRemoteContent goes to tracksById, PodcastRemoteContent goes to albumsById, and AlbumItem goes to episodesById; anything else is skipped. In the Koin definition, these parameters are filled from the private radio, podcast and chapter memory caches by NamedQualifier. So the qualifiers already say radio, podcast and chapter, while the parameter names say tracks, albums and episodes. A reader checking whether the right cache is wired to the right type has to translate between two vocabularies. That is exactly where a swap could slip in unnoticed.

I'm renaming the properties to radiosById, podcastsById and chaptersById so they line up with the qualifiers. The named arguments at this Koin call site must change too. The qualifiers stay untouched, since the comment warns they must match the names the caches were registered under. Behaviour doesn't change; any other references to the old property names still need a look. A test should confirm that each subtype still lands in its matching cache.